On the colour settings screen, with "keep the same" checked, picking a new chore text colour leaves the note, due date and completion date texts at their old colours. Those linked texts should take the picked colour too, be saved on Done, and the behaviour should be covered by a test.

Right now, onColorChanged in ColorPreferenceActivity only colours the view the picker was opened for and marks that one ViewPreference as changed. The keep-same box links the chore text to the note, due date and finished date texts, but a colour picked for textChore never reaches them. So when Done is pressed, only TEXT_COLOR is stored, and the linked keys stay stale. I'll fix this in the picker callback. When keepColorSame is set and the current view is textChore, I loop over viewPreferences and give the same colour to textNote, textDueDate and textFinishedDate. I also mark each of them isChanged so the existing save path writes them out. I'm doing it in the callback, not only when the box is toggled, because the toggle alone misses colours picked later.

The test opens the chore text with the custom theme and keep-same checked, then picks a fully transparent colour and presses Done. It asserts the stored TEXT_COLOR has alpha 0, so a zero alpha must not be lost. It also checks that NOTE_TEXT_COLOR, DUEDATE_TEXT_COLOR and COMPLETION_DATE_TEXT_COLOR all equal the picked value. Defaults of 1 make a missing write visible.